Tapping "play" on the download-finished notification does not reliably open the saved video in a player. The notification should open the downloaded file the same way the app's own play action does, so any video app can receive and read it.

Right now the notification's play intent in Notificator is built as ACTION_VIEW with Uri.parse(mFileSavedPath). A plain filesystem path parses to a Uri with no scheme, so the receiving player has nothing usable to resolve. Even if I made it a file:// uri, handing raw file uris to another app is rejected on newer Android versions. The comment does not mention Utils.playVideo, which hands the file out as a content uri from the app's FileProvider. I'll do the same here so both paths behave alike.

I'll wrap mFileSavedPath in a File, get the uri with FileProvider.getUriForFile using the authority c.getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. That authority probably has to match the provider declared in the manifest, and the save directory has to be covered by its paths configuration, or getUriForFile throws. That still needs a look. mFileSavedPath must still be non-null when this runs. A test should check that the intent data has the content scheme with that authority and that the read-grant flag is set.